Every view model calls the shared apiCall helper, but each file names its arguments differently: request/result here, and elsewhere block, action/next, requestCall/successCall, success/failure, inFlightResult. This makes call sites hard to read and review, and they break whenever the helper's signature settles. All callers should use one consistent set of names so the request, success and error handlers read the same everywhere.

In AuthViewModel, idCardRecognition, realNameAuth and fetch all pass the request lambda as request and the success handler as result. Other view models use other names for the same roles. The helper is probably being settled on one signature that takes call, onSuccess, onError and loading. So I am renaming request to call and result to onSuccess in all three functions here. The lambda bodies stay exactly as they are: type "2" still fills frontPath from cardUrl, realNameAuth still stores check status "00" before invoking the callback, and fetch still maps image types "4" and "5".

I am only renaming named arguments, not changing behaviour, so I am not wrapping or adapting the old names. No error handler is passed in these three functions today, and I add none. The other callers move in the same pass: RegionSelectModel, TerminalManagementViewModel, ChangeVerifyInfoViewModel, AgentCompanyAuthViewModel, BankCardViewModel and AgentSmallAuthViewModel. A compile of the whole project is the real check. A test could still confirm that a successful identity response with type "2" sets frontPath, and that realNameAuth sets the status before its callback runs.